The CourierService interface refers to its annotations, stream type and QoS level through packages and names like `xb.e_2`, `tr.h_2` and `wb.d_2`, and nobody can tell what they point to. I want it to use the real courier library types so that readers see which annotation does what, and so that the interface keeps compiling against the library as published.

Right now the interface imports `tr.h_2` as its return stream type and `xb.a_2` to `xb.e_2` as its parameter and method annotations. It also writes `wb.d_2.ONE` inline for QoS and `@xb.h_2` fully qualified for unsubscribe. From how they are used, `e_2` marks subscribe, `d_2` marks publish, `b_2` binds the "{topic}" path, `a_2` marks the payload, and `h_2` is the returned stream of `MqttNotification`. I plan to import the real courier types (Stream, Data, Path, Receive, Send, Subscribe) under those same short aliases. That way the method signatures and their annotation uses stay as they are. The alternative is to rename every use site to the real names, which touches more lines for the same effect. `Unsubscribe` and `QoS` get plain imports, since their old forms were written inline anyway.

`c_2` (Receive) is imported but not used here. I keep it for parity with the old imports. The mapping has to be exact. If I swap Send and Subscribe, publish would quietly become a subscription. QoS must still be ONE, which gives at-least-once delivery as the doc comments describe. Callers in other files that still reference the `xb`/`tr` types probably need the same update. A test should build the service and check that subscribe, publish and unsubscribe hit the substituted topic with QoS one.